The content interpreter branches on the node's CI type using the bare numbers 100 (web/BES server) and 101 (cache server) in many places. They include ProcessAssignment, the event handlers, CIUtils and CIManager. Readers cannot tell what these numbers mean, and the values could drift out of sync. We want these checks to use one named definition of each type so the intent is clear. Behaviour must stay the same.

In ProcessAssignment, both setContentDirectories and loadOverlayProperties return early unless CIManager.getCIType() equals 100. The comment says this means BES only. CIManager sets m_ciType to 100 for a web node and to 101 for a cache node, and every handler compares against those same literals. The number has no name anywhere, so the comment next to each check is the only thing that explains it. CIManager and CIUtils already implement CIConstants, so that interface is the natural place for WEB_SERVER_CI_TYPE and CACHE_SERVER_CI_TYPE. In ProcessAssignment I import CIConstants and refer to the constant by its qualified name, rather than making the class implement the interface just to pull in names.

The constants must keep the values 100 and 101 exactly. Otherwise the assignment in CIManager and the checks would still agree with each other, but code that still compares against the raw number would silently stop matching. The unknown type, -1 per the comment in CIManager, is left unnamed and unchanged. I also need to search the project for any other 100 or 101 CI-type comparisons. A test should confirm that a web node still loads overlay properties and a cache node skips them.